The class repository converts class DTOs with a generic `map()` extension imported from a `mapper` package, which is vague and collides with collection `map`. Class-list mapping should go through a clearly named conversion from the app's mapping layer, and booking behaviour must stay unchanged.

In `ClassRepositoryImpl`, the success branch of the classes call takes `response.body().orEmpty()` and, inside a collection `map { dto -> ... }`, calls `dto.map()` to turn each DTO into a class model. Using the same name for the list operation and the element conversion is confusing to read and easy to get wrong. The conversion is moving to a descriptively named extension under `app.mapping`, so I swap the import and call `dto.toClassInfo()` at that spot. A shared, well-named mapper is a better fix than a local rename or wrapper.

The result has to expose the same `bookabilityState` that the `BOBOAG_V1` guest-booking check reads, including the `BookabilityState.Reserved` case. Other call sites of the old `mapper.map` still need a look. A test should check that a DTO list maps to the same models as before, and that guest-session lookup still runs only for non-reserved classes when the flag is on.